The Android handler for "getRandomNumber" gets its value from a helper with an unclear name, c.h.b(100), so nobody can tell what produces the number. It should come from a clearly named random source, with the same [0, 100) range and unchanged behaviour toward Dart.

Today MainActivity answers the "getRandomNumber" method call by calling c.h.b(100). The comment says this gives a value in [0, 100), and that the same value reaches Dart twice: once as a "random" call and once as the method result. The behaviour is fine, but the name c.h.b says nothing about what it does. That makes the handler hard to read or change. I want it to call a random source with a readable name and keep the argument 100 exactly.

A PlatformDefaults class with defaultRandom() now exists, and I could call PlatformDefaults.current.defaultRandom() from the handler. I prefer RandomSource.nextInt(100) because it reads directly and probably uses the platform default underneath. I still need to confirm that RandomSource offers nextInt at the type level, and check whether other code uses c.h. A test should check that results always fall in [0, 100) and that Dart gets the same value through both paths.